BodyHeightLimitChart casts argsHolder to BabyScaleArgsHolder every time it sets limit data or reads chart data. These casts add noise and hide the holder's real type. They should go, with the chart behaving exactly as it does now.

Right now the height chart builds its LimitData from the spec. It hands that data to argsHolder through an explicit cast to BabyScaleArgsHolder, and it casts again before checking getChartData(). If chart data is present, it then replaces the monthly entries with getMeasurementEntries for MeasurementType.HEIGHT. No other code file changes alongside this one. That means argsHolder is probably already typed as BabyScaleArgsHolder where this class sees it, most likely in BabyScaleLimitChartBase. If so, both casts are redundant. I still need to confirm that declaration before relying on it.

I plan to drop the casts and call setLimitData and getChartData on argsHolder directly. I will not add a local typed variable or a getter, because either one is just the cast in another place. Nothing about the order changes. The limit data is still set before prepareData() runs, and the null check on chart data still controls whether the measurement entries replace the monthly ones. The type check at compile time, plus the existing chart behaviour, should be enough to pin this down.